Every screen that beeps after a barcode scan or after adding a product to an invoice has its own copy of the "check the sound setting, then play" logic. Some copies never release their player. The beep should behave the same everywhere, and every player should be freed once it finishes.

In AddProduct, a successful scan checks AppUtils.isSoundEnabled, creates a MediaPlayer for R.raw.barcode, sets setOnCompletionListener(MediaPlayer::release) and starts it. ReportofProduct and DetailsProduct do the same. The bill screens (AddSaleBill, AddBuyBill, DetailsSaleBill, DetailsBuyBill) only call MediaPlayer.create(...).start() and never release the player, so each beep probably leaks one. AppUtils.playSound(Context) already follows the guard-create-release-start pattern, but it is hard-wired to R.raw.socialmedia.

Instead of copying that pattern into every caller, I'll add playSound(Context, int soundId) in AppUtils. The existing one-argument version will delegate to it with R.raw.socialmedia, so its current callers behave as before. Each scan and add site then becomes a single call, and the MediaPlayer imports go away where they are no longer used. Other uses of MediaPlayer in those files still need a look. A test should check that nothing plays while sound is disabled, and that when sound is enabled the given resource plays and its player is released on completion.